BannerFragment no longer builds against the current shared code. The helper, the request API and the banner model it uses have all been renamed: the offline toast helper class, the method that starts a network request, and the image and link fields on ImageLink. The fragment needs to follow these names so the banner still loads, shows its image, opens its link on tap, and still warns when the device is offline.

Right now the fragment calls NoticeHelper.showToast when there is no network. It starts the entrance request with MetroApiRequest.getMovieEntrance(...).execute(). It reads imageLink.imageUrl and imageLink.linkUrl, both to display the image and to pass to HomeFragment.showTextInputOff on click. The other fragments in this set have moved to the new names: DialogHelper in app.promo, requests started with start(), and renamed model fields. This fragment has to follow so it compiles again and behaves the same.

The fix is a straight rename. I switch to DialogHelper.showToast, call start() on the request, and use ImageLink.image and ImageLink.link. I also bring in com.pridera.tw.R the way the sibling fragments do. The flow itself stays as it is. Offline still only shows the toast. A request still goes out only when one isn't already loading and no banner is kept. A null or empty link still gets no click listener, and the click handler reads imageLink.link again rather than the captured url. I'm not adding a compatibility alias for the old names, because the rest of the project has already dropped them. I still need to check whether DialogHelper.showToast(activity) has the same signature and message as the old helper. A test should confirm that an ImageLink with an image and a non-empty link shows the image and forwards that link on tap, and that an empty link leaves the view without a listener.